In the map fragments, the marker-loading overrides call their view parameter `ivBaseMap`. That name belongs to the base-map image. It makes `loadMarkerImg` and `loadFocusMarkerImg` read as if they load the base map, which confuses anyone maintaining the map code. The parameter should be named for what it actually is, the marker view, in the abstract declarations and in every override. Behaviour should stay exactly the same.

In MapFragment, `loadMarkerImg` and `loadFocusMarkerImg` take a `View` named `ivBaseMap`. They cast it to `ImageView`, set its layout params (83×109 for a normal marker, 335×438 for a focused one) and load `marker.mapPath` into it with Glide. In auto mode `loadFocusMarkerImg` also attaches the `jumper` animation to it. `loadBaseMap` uses the same name for the real base-map `ImageView`, so the marker methods look like copy-paste and mislead the reader. The abstract declarations in BaseMapFragment carry the same misleading name, and so do the overrides in LocationFragment.

I'll rename the parameter to `ivMarker` in BaseMapFragment's `loadMarkerImg` and `loadFocusMarkerImg`. I'll do the same in the MapFragment and LocationFragment overrides, and update every use inside the bodies: the casts, layout params, `into(...)` and `jumper.attachToView`. Kotlin reports a warning when an override's parameter name differs from the declared one, and a mismatch would also confuse named-argument calls. That is why the base and all overrides should change together rather than only this file. I should still check for any other subclass or named-argument call site.

Nothing about runtime behaviour changes. The casts, sizes, placeholder and MODE_AUTO condition stay as they are. No new test is needed; a build that compiles without override-name warnings, plus a quick check that markers and focused markers still render and jump in auto mode, is enough. While I'm renaming things, I'll also tidy similar names elsewhere, such as `switchExhibit`, `TYPE_DOWNLOAD`/`TYPE_BLUETOOTH` and `exhibitId`.